The activity's onCreate and the camera view code carry redundant casts, magic SDK numbers and throwaway temporaries that lint flags. These should be cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour for users.

In onCreate, InfraredCameraActivity casts each findViewById result explicitly: the SurfView for R.id.cameraView, the ImageView for R.id.targetImage, and the RelativeLayout for R.id.benner. With a compile SDK where findViewById is generic, these casts are redundant and the target type is inferred from the field assignment. I drop the casts and keep the lookups, ordering and wiring as they are. mInfraredCameraActivity must still be set before any touch, and the banner still goes into the benner container.

This probably depends on the compile SDK being at least 26, which I should confirm in the build config. Otherwise removing the casts will not compile. The companion cleanup in SurfView goes with it: a named FROYO constant replaces the literal 8, the empty-array temporary and bufferSize local are inlined, and a redundant int cast is dropped. There is no behaviour change to test. A build check and a quick launch confirming the view, target image and ad banner still appear are enough.